The catalog model's base element class is named Element2, which is a confusing name. Every subtype, container, repository, mapper and the Realm writer refers to it. It should have the plain name Element throughout the codebase, so that the model reads clearly and new code stops spreading the odd suffix.

RealmElementWriter takes an Element2 in both its public write method and its private write(element, withRelations) overload. The overload writes a relation's supplement without its own relations, so that elements that refer to each other do not recurse. The name Element2 is unclear and it leaks into every signature that touches the model, so I am renaming the type to Element. A typealias or a subclass bridging the two names would leave both in use, and Java has no alias anyway.

This is a pure rename. The writer's logic, the null check and the recursion guard stay as they are. The rename has to reach RealmElementMapper, RealmShelfElementRepository's generic parameter and overrides, ElementFactory, ElementContainer, every Element subtype, and DownloadItemInfo in the shelf UI. I still need to check for any existing class already called Element in that package or in the imports, since it would clash. The existing writer and mapper round-trip tests should pass unchanged once they are renamed.